The cursor-walk methods on ObjectList are named backwards. The one called pollTailCursor actually starts at the head (sentinel.next) and walks forward, while pollHeadCursor starts at the tail (sentinel.prev) and walks backward. The helpers built on them carry the same mix-up, including takeLast, takeHead, takeTailCursor, pollTailFrom and pollHeadChecked. Caller comments repeat it, saying "from the tail" when the walk really starts at the head. The names should say which end each walk starts from. Behaviour must not change. The current names mislead anyone reasoning about queue order, such as which pending request is served first.

Today ObjectList has two cursor starters. The one named pollTailCursor reads sentinel.next, leaves the cursor on the following node, and returns null with a cleared cursor when the list is empty. Its Javadoc already says it starts at sentinel.next. The one named pollHeadCursor reads sentinel.prev and continues through previous links. The wrappers inherit the wrong labels. takeLast just calls the sentinel.next starter. takeTailCursor and the static pollTailFrom both read sentinel.next. takeHead calls the sentinel.prev starter. The code is correct, but every name contradicts it. The callers prove the point: Locks, MidiSynth, Facing and SampleStream call pollTailCursor and then stepForward, yet comments in Facing and SampleStream describe a walk "from the tail backward."

The fix is purely a rename so that "Head" means sentinel.next and "Tail" means sentinel.prev. I could instead keep the names and swap the bodies. That would silently reverse traversal order for every caller, which matters for Locks, where the first match wins and requests are polled in order. So renaming is the right choice. The two starters swap names with each other, so I have to rename both in one step to avoid a moment where two methods share a signature. The same applies to takeHead and takeTail against takeLast and takeFirst. first() and peekFirst() keep their names and simply call the renamed head starter, so they still walk from sentinel.next.

pollHeadChecked becomes pollTailChecked. It probably walks backward, since it touches stepBackwardAlt, but I want to read its full body before settling on that. ObjectList implements Deque, so if takeLast, takeHead or any of these are declared on that interface, the interface and other implementors need the same rename. That still needs a look. Every call site in the other files has to switch to pollHeadCursor. So do the comments in Facing, SampleStream and Locks, which should now say "from the head" or "head forward."

Since behaviour is meant to stay identical, a test should pin down order, not names. Build a list with known nodes at both ends. Check that pollHeadCursor and first return the node at sentinel.next, then that stepForward yields the rest in forward order. Check that pollTailCursor returns the node at sentinel.prev. Check that both return null and clear the cursor on an empty list, and that the returned node stays linked.